In the activity centre's support-activity list, tapping a row's join button does nothing for the partner, and neither do the other tappable parts of the row. The join button should open that activity's page for the current partner with the buddy number and activity number attached, so partners can join support activities.

The child-click handler in SupportRewardFragment switches on view.id and matches R.id.tvAct, R.id.tvDxJl and R.id.tvRecord. Each branch reads the cached BuddydetailBean under "BUDDY_DETAIL_KEY" and builds a link from the activity's own URL: the activity URL, dxReferUrl or recordReferUrl. Then it navigates. Taps on the join button don't reach any branch, so the ids in the when are probably not the ones the row layout sets as clickable children. I'm re-keying the three branches to R.id.tvJoin, R.id.tvTriangle and R.id.rlContainer. Each branch keeps its link-building exactly as it is. I still need to check the item layout and the adapter's addChildClickViewIds, or an equivalent, to confirm these ids are the ones registered. Otherwise the listener still won't fire.

The cast to BuddydetailBean is non-null, so it throws if nothing is cached under that key or the value is another type. I'm leaving that as it is. A Robolectric test should open the activity centre and switch the pager to the support tab. It then waits for the "新伙伴扶持计划" row, clicks its tvJoin, and asserts the exact path extra passed to CommonWebActivity, including buddyNo and actNo.